The run property writer no longer builds against the current helper classes. It still calls methods on the character properties, Asian layout and picture info types under names those types do not offer today, so the Word export path fails to compile. Please bring the writer in line with the APIs as they stand, without changing behaviour. Colour index handling, vertical and compressed Asian layout, the embedded object metadata read, and toggle-property resolution must all keep producing the same output. The one exception is that the metadata read must cover only the picture's data, not its header.

The writer calls methods the supporting classes do not expose under these names. On CharacterProperties these are toColorValue, resolveToggle, toggleValue and resolveStyleToggle. On the Asian layout object they are isVertical and isVerticalCompress. On PictureInfo they are getSize and getHeaderSize. The logic around those calls is fine. An ico value goes through ColorPool.intern. The vertical flags are copied only when set, and the writer then records code2010. The embedded object's metadata is read after the picture header and stored only when it is non-empty. hasFlag chooses between paragraph, style-less and style toggle resolution. Only the method names are stale, so I'm keeping the call sites as they are and swapping each name. I'm not adding forwarding aliases to the helper classes.

The mapping needs care because the new names don't line up one to one. resolveToggle becomes applyStyleToggle, used when paraProps is present. resolveStyleToggle becomes applyEffectToggle, used when a style is given. toggleValue becomes isToggleValue, and toColorValue becomes toIcoColor. The Asian layout getters become isVert and isVertCompress. I still need to check each target's parameter order against ir, flag and the props/doc arguments, and confirm it returns the same kind of value.

PictureInfo is the only place where the helper itself changes. It needs a getter that returns offset, the cbHeader, because that is where the picture data begins. The metadata length switches from getSize to getLength. That is probably the existing method returning size minus offset, so the read stops at the end of the data instead of running a header's worth past it. The non-zero check uses the same length, which means a picture with only a header now writes no metadata. A test should pin that down, and also check that metadata bytes are encoded from exactly pos plus header size, for data length. Other callers of the old names elsewhere still need a search.